The screen delegate and its sibling component classes are tagged with a local `component.GeneratedComponentManager` type instead of Hilt's own component marker. Hilt's runtime and the real component managers cannot treat them as generated components. They should carry Hilt's `GeneratedComponent` marker so injection through Hilt works.

`ScreenDelegate` implements a long list of marker and holder interfaces from the mine, privacy and process screens, and ends with `component.GeneratedComponentManager`. That interface has the wrong meaning. In Hilt, a manager is the thing that hands out a component, while the component itself is tagged with `dagger.hilt.internal.GeneratedComponent`. The application class is moving to Hilt's `GeneratedComponentManager<Object>` and `ApplicationComponentManager`, and the new fragment `ComponentManager` builds `FragmentScreen` components. So the objects being produced need to be recognisable as Hilt components, not as look-alike managers.

I am swapping the import and the implemented type to `GeneratedComponent`, which is the same move being made in `FragmentScreen`, `PresenterFactory`, `StateHolder` and `ApplicationComponent`. The new `DetailMarker` extends a `GeneratedComponent` that it never imports from `dagger.hilt.internal`, so the explicit clause on `ScreenDelegate` is not redundant. Once no class still imports the old `component.GeneratedComponentManager`, it can probably be deleted; that still needs a look. A test should check that a `ScreenDelegate` is an instance of `GeneratedComponent` and still satisfies each screen marker it declares.